The schema migration helpers still use the old names RealmSchemaHelper and ObjectSchemaBuilder, while the migration code now works with the merged schema holder and the wrapper alias. SavingsPlanMigration's signatures should use the same types as the other registrars, keeping the schema code consistent and easier to read.

SavingsPlanMigration.migrate takes a RealmSchemaHelper, and renameFieldSafely takes and returns an ObjectSchemaBuilder. It adds a temporary "temp_migrate" Double field and chains further builder calls. The schema helper has been folded into ValueHolder3, and RealmSchemaHelper survives only as a typealias for it. RealmObjectSchemaWrapper is already an alias of ObjectSchemaBuilder. The other registrars, such as CryptoSchemaRegistrar and FeatureSchemaRegistrar, and the versioned migration steps are moving to ValueHolder3, and CryptoSchemaRegistrar also to RealmObjectSchemaWrapper, so this object should follow.

Because both names are aliases of the same types, changing the parameter and return types is source-compatible. Callers that pass a RealmSchemaHelper or an ObjectSchemaBuilder still compile, and behaviour should not change. The body keeps calling getObjectSchema. I should check that ValueHolder3 still exposes getObjectSchema alongside getOrCreate, because the Java migration steps now call getOrCreate and get. A test should run the savings-plan migration and check that the renamed field keeps its data.